The stock headline view loads a company logo from the network navigator for each stock code, but the input stream it opens is never closed. Streams and their underlying resources pile up as headlines are shown repeatedly. The stream should be released after each decode, whether decoding succeeds or fails.

The logo method opens an InputStream via ServiceLocator.getNetworkService().getNavigator().openInput("LOGO_" + stockCode). When the stream is non-null, it passes it to BitmapFactory.decodeStream and returns the bitmap. Nothing ever closes the stream. Each call leaks whatever sits behind it, probably a connection or a file handle. If decodeStream throws a runtime exception, that leaks too.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it closes on both the normal path and the exception path. I'll catch and ignore the IOException from close(), because by then decoding has either finished or failed, and a failed close has nothing useful to report. That means importing java.io.IOException. A null stream still skips decoding and returns null, as it does now. A test should check that the stream is closed after a successful decode and after a decode that throws, and that the returned bitmap does not change.